On a pill user's notification settings screen, the reminder time row and the reminder message row do each other's job. Tapping the time row opens the message editor, and tapping the message row does what the time row should. The time row should open the time picker at the time shown (for example 08:00), and the message row should open the message editor.

Every row in SettingPillNotificationFragment gets a SettingPillClickListener built with the fragment and an index. The index probably selects a branch in the listener or in a fragment callback. reminderTimeLayout is given index 2 and reminderMessageLayout index 3, yet the behaviour shows index 2 leading to the message editor. So the indices are crossed at the wiring site. The simplest fix is to swap the two numbers where they are passed. I would rather not remap the branches inside the listener, since other callers might share that numbering, and I still need to confirm that against the listener. The taking, omission and omissionDay rows keep indices 0, 1 and 4.

The screen test should open the screen as a pill user. It should click the time row and check that an HourMinutePickerDialog appears in the child fragment manager under the tag "reminder_time" with its hour set to 8. Then it should dismiss the dialog, click the message row, and check that SettingNotificationMessageFragment replaces the content frame.